When the invitation list receives a status update carrying both "from" and "status", the conversion task sometimes fails to run. This is because it is held only through a weak reference that can be cleared before it executes. The update should reliably start converting every time, so statuses are not silently dropped.

Right now, when the adapter exists and both from and status are non-null, I build a StatusTask.ConvertStatusTask and wrap it directly in a WeakReference. Nothing else holds the task. On the next line I call convertTask.get() and pass the result to AsynctaskUtils.executeAsyncTaskParallel. Because the weak reference is the only reference, the collector is free to clear it between construction and get(). The executor would then receive null, and the status conversion is lost or probably fails inside the executor. The weak reference also buys nothing. If the goal was to avoid leaking the activity, it is the wrong object to weaken, since the task itself receives InvitationListFragmentActivity.this.

The fix is to hold the task in a plain local variable and pass it straight to the executor. Whether the task should hold the activity weakly is a separate question and probably belongs inside ConvertStatusTask, so it still needs a look. A test should confirm that a bundle with both fields always leads to a conversion task being executed, and that a missing from or status starts none.